The home tabs have two bugs. On the gifts tab, if I claim a gift and switch tabs before the server answers, the answer marks whatever gift sits at the same row in the new list as received, and a copy dialog pops up for it. On the trades tab, a page that fails to load should show a network error toast, and scrolling down again should fetch that page.

Today `claimGift` looks up `giftAdapter.getItem(position)` again when the answer arrives. If a tab switch has replaced the adapter's data by then, `setReceive(true)` and `setCode` land on an unrelated gift in the other tab, and `showCopyDialog(position)` opens for it. I'll take the gift object when the claim is made and mark only that object. I'll open the copy dialog only if the adapter's data still contains that gift. `loadGifts` has the same race, so it should remember the type it asked for and ignore an answer once `giftType` has changed. I prefer this to blocking tab switches while a claim is in flight, because that would get in the user's way. Both gift callbacks also get a "网络异常" toast on error.

For trades, `loadDeals` will capture the page it requested and drop a later page whose list a new search or sort has replaced. A failed fetch must not leave the page counter advanced or a loading guard set. Where that happens in `DealWindow` still needs a look, along with whether it shows the toast. The first test should claim row 0 on the second tab and switch to the first right away. It then checks that no first-tab gift is received and no dialog opens, and that after switching back, item 0 is received. The second test stops the server, scrolls to the end and expects the toast. It then restarts the server through a harness helper, scrolls again, and expects 10 deals and page 2.